Tapping the leader flag on a monster's detail screen does not make that monster the team leader. Instead the monster is taken out of the collection, while the leader popup still appears. The flag should make the chosen monster the leader, both in the app and on the server, and the monster should stay in the collection. Right now players lose a monster just by trying to promote it.

In `MonsterDetailPresenter.sellMonster` the code gets the `PartySelection` from `MonsterCollectionManager` and calls `collection.removeMonster(monster)`. It then calls `MonsterCollectionUtils.showLeaderPopup` and sets `changed`. The popup promises a leader change, but the only thing that actually happens is a removal. The leader flag on the detail screen probably ends up in this method; the method name is unclear for what it now does. I will replace the removal with `collection.setLeader(monster)`. That should fire `onLeaderChanged` on this presenter, so it updates its leader flag before the popup shows. That path should still be checked against the listener. I am not adding a separate leader path, because the popup and the `changed` marking already sit in this method.

The test in `MonstersServerTest` should go the way a user does. It starts from home, opens the More menu, and picks the monsters entry from `MonsterTeamListScreen`. It waits until the grid cells match the collection, then picks a monster that is not already the leader, because setting the current leader proves nothing. It opens that monster's `BattlerDetailScreen`, waits for any running stage sequence to finish, and taps `leader`. It should then check four things: the server's `leader` entry becomes that monster's uuid, `isLeader` holds locally, and the collection size stays at 7 both in the app and on the server. Those size checks catch the old removal.